When the server's reply to a delete request can't be read, isn't valid JSON, or lacks a field, the screen is never told the delete finished. It just waits. Any such bad reply should be reported to the screen as a failed delete.

Right now the callback reads the response stream into a string and parses it as JSON. It then pulls out "status" and "errMessage". If the status is 0, it posts message 3 to `activity.handler` with arg1 set to 0 and the `items`. Any exception lands in the catch block, which only prints the stack trace. A non-numeric status throws from `Integer.valueOf`. Reading the stream, parsing the JSON, or looking up a field may also throw. In all of these cases the handler gets nothing, so whatever waits on message 3 is left hanging.

I'll post the same message from the catch block, with arg1 set to 1 and the same `items`. I still need to check that the non-zero branch uses the same shape, and that the handler treats arg1 1 as a failure. I'll also reword the comment so it says a bad reply now counts as a failure.

An exception can only be thrown before any message is sent, so each call should still post exactly one message. Tests should cover malformed JSON, a missing "status", a missing "errMessage" and a non-numeric status. Each should post one message 3 with arg1 1 carrying the items. A status of "0" should still post arg1 0.